The domain manager only exposes its open API URL through the instance, and it has no way to let go of a site or country it has already loaded. After the user changes country, requests can keep going to the old country's domain until the app restarts. It also still logs through the old core logger, while the request tasks being moved into the app's core package use the newer one. The manager should offer simple static ways to get the current base URL and to drop its cached domain state so the next lookup follows the new country. It should log like the rest of app.core.

Right now GlobalDomainManager is an enum singleton. getInstance() returns instance.loadSite(), which parses the saved Site JSON with SafeGsonUtils and sets countryInfo from CommonUtils.getCountry(). getOpenApiUrl() takes the URL from the site if there is one, otherwise from countryInfo. If both are empty it falls back to cachedOpenApiUrl, and it saves the result as CSRFTOKEN_HOST even when that result is empty. Once site, countryInfo and cachedOpenApiUrl are filled, nothing clears them, so a country switch probably leaves the old domain in place. The new request tasks in app.core, such as SearchIdRequest, OpenScreenAdTask, CpsUserTask, TemplateRequestTask and QueryOrderCountsRequest, build their URLs from getInstance().getOpenApiUrl() and log through app.core.Logger2. The manager still imports core.Logger.

I will switch the three debug logs and the one error log to Logger2, keeping the same tags and messages. Then I will add a few small entry points: ensureInit, which only touches getInstance; a static getDomain and an instance getDomainUrl, both of which delegate to getOpenApiUrl; clearDomainCache, which nulls site and cachedOpenApiUrl; and resetDomainState, which nulls countryInfo. Reading the preferences again directly inside each caller would spread the fallback order around the code. Keeping the reset inside the manager means getOpenApiUrl stays the single place that decides the URL.

There are some edge cases. The two clear methods go straight to the instance field, so they do not trigger a reload themselves. The reload happens on the next getInstance(), through loadSite. I still need to check that loadSite re-parses when site is null. In the lines I have, countryInfo is only set on that same path, so nulling countryInfo alone may not bring it back until site is reloaded too. Callers will probably call both clear methods together. Clearing cachedOpenApiUrl also removes the last fallback, so if the preferences hold nothing yet, the empty URL gets saved as CSRFTOKEN_HOST.

Other callers of core.Logger and of the domain helpers still need a look. A test should pin down four things. First, getDomain, getDomainUrl and getOpenApiUrl agree. Second, after a country switch followed by clearDomainCache and resetDomainState, the next lookup returns the new country's URL and saves it under CSRFTOKEN_HOST. Third, a broken site JSON logs the error and does not throw. Fourth, the site URL is still preferred over the country info.